Response handlers in the operation screens, including the ticket detail page, pick their branch from bare numeric task ids such as 2033, 2039–2041 and 2013. Readers must recall which request each number means, and a renumbered request would silently stop being handled. Each branch should name the request it answers, matching the task names the API already defines.

The ticket detail page's onSuccess switch branches on literal integers. 2033 parses a TicketDetailBean and calls initViewData. 2039, 2040 and 2041 toast the message and finish only when the code is "0". 2013 is the join reply and hides the progress dialog again. The comment above the switch maps numbers to meanings by hand. I'll replace each literal with the matching OperationApi.task entry: ticketDetail, quitKichenActivity, stopKichenActivity, deleteKichenActivity and oattendcampaign. I'll keep the existing spellings such as "Kichen", since renaming them would spread further. For a switch case these entries must be compile-time int constants. The same goes for every other screen I touch.

The same edit belongs in the sibling screens. Examples are the finish-campaign, coupon-record, dish and user-list screens, and SelfOperateActivity, which also uses KitchenApi.task for its QR-code reply. Behaviour should not change, so I'll check that each constant's value equals the literal it replaces. I should also look for any duplicate values that would now clash in one switch. The comment naming raw numbers can stay for now but should probably be updated. A test only needs to pin that each named constant equals its former number.